The home tab has three problems. First, the auto-scroll timer thread never stops. It keeps sleeping and posting messages to the handler after the fragment's view is destroyed, which wastes work and risks touching dead views. Second, every tap on a label tab reloads that tab's data, even when its adapter has already loaded pages, so users lose their place and we make needless requests. Third, when a list request fails, the page counter stays advanced and the adapter never learns that loading ended, so paging breaks afterwards. All three need fixing.

Right now the fragment starts an anonymous Thread that loops with while (true), sleeps 2400 ms, and then sends message 1 to handler. Nothing ever ends it. It outlives onDestroyView, and the handler can still get messages for views that no longer exist. I want the loop to stop when the view goes away. Interrupting the thread is one option, but the body catches exceptions broadly and SystemClock.sleep ignores interrupts, so that is fragile. Instead I'll keep the thread in a volatile loopThread field and loop only while loopThread == Thread.currentThread(). onDestroyView then sets the field to null and calls handler.removeCallbacksAndMessages(null) to drop anything still queued. If the view is recreated, a new thread takes over the field and the old one stops by itself. The old thread can still send one last message after it wakes from its sleep, so the handler code probably should still be checked against a null view.

In the radio-group listener, switching tabs sets the adapter and always calls getIdDate(id). Each adapter already tracks its pageno. So I'll fetch only when adapters.get(index).pageno == 0, meaning the tab has never loaded. That assumes pageno starts at 0 and goes up when a load succeeds, which I should confirm in the adapter and in getIdDate.

The two request callbacks leave errorListener empty. Since pageno is probably incremented before the request goes out, a failure should undo that with baseQuickAdapter.pageno-- and call isNextLoad(false) so the load-more state resets. A test should check three things. No handler messages arrive after onDestroyView. Switching back to a tab that has loaded does not refetch. A failed request leaves pageno unchanged, so the next load-more asks for the same page again.